On a keypad without touch, the fire key does nothing until something else has set a target. Then it always sends the use request, even when the target is another player. That player gets talked to or attacked instead of showing the usual player commands. What is wanted: fire first selects the closest player, monster or NPC in reach, and the centre soft key becomes the use command. The next press uses that target. For another player, it opens the player's command menu under their name. Without this, keypad users cannot start a fight or reach player actions.

Today `interact()` checks only that `GameScreen.target` is set and calls `MapView.getInstance().requestTarget((byte) 1, id)`. The movement handler runs it on fire only when a target already exists, and otherwise leaves the key alone. Nothing in this path ever picks a target, so a keypad player depends on some other route to get one. Other players go down the same request path as monsters and NPCs, although the screen already has a set of player commands (info, private chat, trade, invite, follow, inspect, challenge, report and so on).

I want fire to do two jobs. If an actor is in reach and it is not the current target, fire only picks it. It becomes `GameScreen.target`, the player's own target is set, the centre soft key becomes `interactCmd`, and for a player (kind 0) it also becomes `GameScreen.selected`. That last step matters because the menu entries act on the selected actor. Otherwise fire uses the current target. Kinds other than 0 keep sending request 1. Kind 0 builds an `ItemList` from the screen's player commands and shows it through `GameClient.menus` titled with the name. I prefer select-then-use over acting on the nearest actor at once: the player sees who is targeted before starting a fight, and it matches how the centre soft key already works. I also keep picking in a static `pick(Actor)` so other selection paths can probably reuse it.

The search walks `GameScreen.players`. It skips the player itself, dead actors, and kinds outside 0 to 2, which are the kinds the screen marks. It keeps the closest actor within 48 pixels, using a strict comparison against a starting bound of 49. If the nearest actor is already the target, or nothing is in reach but a target exists, fire falls through to `interact()`. If neither applies, the key is not cleared, so other handlers still see it. I still need to confirm that `distance` has the signature used here and that `kind` means what the comment says.

A test should clear the battle and spawn one actor 20 pixels to the side. One fire press should make that actor the target and put `interactCmd` on the centre soft key. A second press should send `REQ_TARGET` with byte 1 and the actor's id.